PackageJob still compiles against the old launcher types. It takes a LaunchConfig, uses old field names on LaunchContext (zipPackage, tracker, service, runtime) and on JobError (appInfoModel), and builds its web runtime through RuntimeFactory. The other launch jobs, such as PluginJsJob, AppConfigJob and the new AppJsJob, already use the shared AppLauncher and LaunchContext fields: fileLoader, performanceTracker, appService and appInstance. PackageJob has to follow them. The package it loads and the runtime it creates need to end up where later jobs read them, so that plugin loading and app.js startup work after packaging succeeds.

PackageJob prepares the app package for the launch pipeline in one of several run modes. The helpers packageOnline, packagePlus and the other modes fetch app info and load a ZipPackage through PackageLoader. Each then writes the package and the storage type onto the LaunchContext, some also write the app info model, and returns true. Before the mode switch, execute() stores the app service on the context. If runtimeReady is false, it creates a web runtime with callbacks that report page performance. After a successful step it marks the "appLoaded" stage and logs the storage value, writing "null" when the value is empty.

The problem is that the names it uses have drifted from the rest of the launcher. PluginJsJob now reads launchContext.fileLoader as its BundleSource, and both it and AppJsJob read launchContext.appInstance. AppJsJob calls fileLoader.readFile for the app script and fails with AJ_RUNTIME_NOT_FOUND when appInstance is null. So if PackageJob keeps writing zipPackage and runtime, the later jobs find nothing. The constructor also has to accept AppLauncher, since that is what AbsLauncherJob's siblings now pass.

The fix is to move PackageJob onto the unified vocabulary rather than keep aliases. The constructor takes AppLauncher. Every place that assigns the loaded package writes launchContext.fileLoader = zipPackage; there are five such places across the modes. The tracker reads use launchContext.performanceTracker, including the guarded markStage("appLoaded") call. The service goes into appService, and on the app-info error path the data goes into error.appInfo. For the runtime I switch to AppInstanceFactory.getInstance().createAppInstance(...) with the same four arguments: context, WMLAppType.WEB, the tracker and the PerformanceAnalysis. It returns an AppInstance (a WVAppInstance) and has already called onAppInstanceCreate, so it fits the appInstance field directly. I keep the four-argument overload on purpose because it is the one that registers the page-performance callback; the three-argument form would pass null.

I have to check that ZipPackage can be assigned to the fileLoader field. PluginJsJob treats that field as a BundleSource<?>, and AppJsJob calls readFile on it. So ZipPackage probably needs to be, or extend, the type the field declares. If it is not, that assignment will not compile, and I would need an adapter instead. Also, PluginJsJob now reads launchContext.storage as its appLaunchKey. That makes PackageJob's storage writes more important, because every success path must set it, and I leave those writes as they are.

Some edge cases carry over unchanged. The plus mode sets zCacheKey straight from the app code. The runtimeReady guard still keeps an existing runtime from being replaced. A null tracker still skips the markStage call. Other jobs and classes that still use the old field names, and whatever declares JobError.appInfo, need a project-wide look so that nothing still refers to zipPackage, tracker, runtime or RuntimeFactory.

A test should run PackageJob in each run mode with stubbed services. After a success it should check that fileLoader, appInfoModel and storage are set, and that appInstance is non-null when runtimeReady was false and untouched when it was true. It should also check that the "appLoaded" stage is marked, and that an app-info failure sets error.appInfo. An end-to-end run through AppJsJob should then start the app without AJ_RUNTIME_NOT_FOUND.